The JEI brewing recipe registration for the Shiny Emerald gives its two potion stacks the names `potion` and `potion2`. Both start as the same base item, so nothing in the names tells the reader which one is the brewing input and which is the result. Rename them so that their roles are obvious and the recipe is easier to review and extend. Behaviour stays exactly the same.

Right now the method builds two ItemStacks from the same `Items.f_42589_`, then sets a potion on each one with `PotionUtils.m_43549_`. The first gets `Potions.f_43584_` and the second gets the mod's `EMERALDOPOTION`. Both are then passed as copies into `factory.createBrewingRecipe` with the Shiny Emerald ingredient. The existing comment already says that only the potion set on each stack tells input from output. That is the problem: `potion` and `potion2` hide the roles, so a reader has to work out from the argument order which one is the base potion. The obvious fix is `inputPotion` and `outputPotion`, which match the order the factory takes them in.

I am only renaming these two locals. The `m_41777_()` copies, the `List.copyOf` snapshot and the `ingredientStack.clear()` afterwards all stay as they are, so the registered recipe is unchanged. The two comments still read correctly after the rename. No other file refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming that the plugin still compiles and that JEI still shows the same brewing recipe.